The network model classes, including the subscription wire model, still import Kotlin's runtime intrinsics, the kotlinx serialization plugin internals and the JetBrains nullability annotation. The package therefore builds only when those libraries are on the classpath. The models should compile against the project's own helpers instead. Their behaviour must stay exactly as it is: equality compares all seven fields, and a constructor called with an incomplete presence mask still fails with the missing-field error against the serializer descriptor.

Today `NetworkSubscription` takes several things from outside libraries. Its `@NotNull` on `Companion` comes from org.jetbrains.annotations. Its seven-field `equals` calls `Intrinsics.areEqual` for each field. The synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException` when `seen1 & 0b1111111` is not 127, followed by `throw null` so the finals are never left unassigned. The `@Serializable` annotation is imported from kotlinx. None of the logic itself needs those libraries, only the names do.

I'll drop the four imports and point each use at a project-local equivalent: `NotNullMarker` for the annotation, `ObjectsUtil.areEqual` for the field comparisons, and `PluginSerialHelper.throwMissingFieldException` for the mask failure. I'm keeping the same arguments: the mask, 127, and `NetworkSubscriptionSerializer.INSTANCE.getDescriptor()`. I'm also keeping the trailing `throw null`. That leaves the control flow untouched and only swaps the callee. A wrapper class or a shared base for equality would be a bigger change than needed, and the sibling models (`CountDto`, `CastSkipDto`, `NetworkConfig`) get the same one-for-one swap, so this file should follow that pattern. Some of them also switch to a renamed serialization annotation. Here `@Serializable` stays, now unqualified, so I still need to confirm that a same-package `Serializable` type exists. Otherwise this file won't compile.

There are two things to check. First, `ObjectsUtil.areEqual` must be null-safe the way `Intrinsics.areEqual` is, because nullable fields such as `discount` may be null on both sides. Second, the helper must really throw, since otherwise `throw null` turns the failure into a NullPointerException. Tests should show three things. Two instances with identical fields, including nulls, are equal. Instances differing in any single field are not equal. A mask missing any of the low seven bits raises the missing-field error rather than a NullPointerException.